Sliding the map with the scroll animator jumps straight to the end. All the steps run one after another with no pause, so the user sees no motion. The slide should play over its intended duration, one step per time step, so that it looks like a smooth glide.

ScrollAnimator's run method computes xOffsets and yOffsets for stepCount steps, using per-step acceleration and the distance already traveled. It then calls mapControl.slide for each offset in a tight loop. The existing comment admits the steps are applied back to back with no delay, so the whole slide finishes almost at once and the easing in the offsets is wasted. After the loop it clears the sliding flag with setSliding(false) and recycles the bitmap.

The simplest fix is to sleep for timeStep seconds (converted to milliseconds) after each slide call. The total slide time then matches the step schedule the offsets were built for, which the comment ties to scale. This runs on the animator's own Runnable, so blocking there does not stall the UI thread. I swallow InterruptedException and let the remaining steps continue. Cancelling on interrupt would need extra handling around setSliding and the bitmap, which is out of scope here. A test should check that a slide with stepCount steps takes roughly stepCount × timeStep and still ends with sliding set to false.